The Grovo SDK tests open screens directly by class and check English labels ("Continue", "Help", "Registration Status", "Scan the sticker" and so on). That is not how the SDK reaches a user. A user enters through the host's example entry points, and the app shows Indonesian text. So the tests exercise a path nobody takes and check strings the user never sees.

Rework the Grovo job tests so they enter where the host enters and expect the Indonesian labels. Add one end-to-end test for registering a new merchant: check the phone number, fill in and send the form, then find the merchant in the officer's status list.

Right now GrovoJobsTest starts most screens by building an Intent to the activity class and filling in the extras by hand. WelcomeScreenActivity, PhoneScreenActivity (through openPhoneScreen), MainPageActivity and ListStatusScreenActivity all start this way. The hand-filled extras are "kuffido.app.EMAIL_EXTRA" set to "agen@toko.test" and, for the status list, "foId" set to 7. The assertions match English text such as "Continue", "Invalid phone number.", "Help", "Commission", "Store Photo with QR" and "Take Photo". The other job tests, for DSS, pulsa and the main menu, are moving the same way: the DSS test now asserts "Data Pengemudi", "Kirim pendaftaran" and "Simpan", and they go through the real entry rather than a hand-built Intent. The Grovo tests should match them.

Those hand-built Intents are the weak point. They can pass while the host's real entry passes different extras, or opens a different screen. My plan is to go through the host's example flows with `GrovoHost.registerMerchant`, `GrovoHost.mainPage` and `GrovoHost.registrationStatus`, each given `host.launch()`, and then read `host.current()`. openPhoneScreen also asserts that the screen it reached is a PhoneScreenActivity. That way a wrong route fails at the entry step and not later in some confusing place. The existing check that the form Intent carries "agen@toko.test" as the email extra stays. It now proves the host's entry supplies that email, where before the test supplied it itself. That also makes the separate welcome-page test redundant as a route into the phone screen, so I will drop it together with its imports.

The English strings all become their Indonesian equivalents. "Continue" and "Next" both become "Lanjut". "Previous" becomes "Sebelumnya", "Help" becomes "Bantuan", "Scan the sticker" becomes "Pindai stiker", "Merchant ID: 301" becomes "ID Merchant: 301", and "Location not found." becomes "Lokasi tidak ditemukan." The toolbar title becomes "Lokasi Toko". Some values are extras the test passes in itself, such as the web page title and the scanner guide. I will switch those to Indonesian too so each test reads consistently. The collateral photo label is not a word-for-word translation: it becomes "Foto Toko dengan Materi Promosi". I need to check that against the resources the app actually uses.

The phone-to-form test should become the new end-to-end test. After it checks the form Intent, it opens that Intent and types into form_merchant_name, form_store_address, form_owner_name and form_ktp_id. Then it clicks form_submit_button and waits for "Pendaftaran terkirim". Next it goes through the registration-status entry and expects two rows: the new "Warung Makmur" and the seeded "Warung Bu Sri". Seeing both shows that the list loads from the backend that took the submission. Otherwise it could be a stale or empty list.

Both the backend reply and the list load are asynchronous. The test should keep the existing pattern of calling AppHost.idle() in a bounded loop of 10 rounds and then asserting, so it does not spin forever. The KTP number is 16 digits, which is what a length check expects. Whether the form has other required fields, such as photos or location, that the fake backend or form validation would insist on still needs a look. If it does, submit will never show the success text.

The main page test still drains pending started activities. It does this because the page starts a permission request when it opens, and that has to be cleared before the help click can be seen. The help Intent must still go to WebviewActivity, now with pageTitle "Bantuan". The status-list test keeps its wait for "Warung Bu Sri", but now it comes through the host entry. I have to confirm that GrovoHost exposes these three entry methods and that the backend has seeded agent 7.